When the floating mark is dragged diagonally up and to the left, its drawable never switches to the matching direction level, so the arrow shows the wrong heading. Each drag that cancels the touch sequence also obtains a MotionEvent that is never released. Both should be fixed.

In the touch listener, when a drag starts, I copy the incoming event with MotionEvent.obtain, set its action to cancel, and feed it back through onTouch on mMark. After that the copy is never recycled, so every drag that goes this way holds on to a pooled MotionEvent. Recycling it right after onTouch returns is enough, because nothing after that point reads cancelEvent. The later calls use the original event for the raw coordinates.

In the direction chain, the branch that sets level 7 tests lastDx > 0 && lastDy > 0. The chain has no branch for both deltas negative, so the up-left diagonal never gets a level. I suspect an earlier branch already handles the both-positive case, which would make this one dead code, but I still need to check that. Changing the test to both deltas negative fills the missing quadrant and matches the pattern of the neighbouring branches. A test should drag up-left and assert level 7. It should also check that the other diagonals keep their levels, for example 9 for left-and-down.